The view binding classes in the pay UI module get their view ids and layout ids from a hand-kept `PayUiResources` holder, through `IdResources` and `LayoutResourceIds`, rather than from the module's generated `R` class. That is a second source of truth. If a layout gains, renames or drops an id, the holder can fall out of step with the real resources, and a binding may then look up an id the inflated layout doesn't carry. The bindings, including ImageTextBinding, should resolve every id and layout straight from the module's own `R`. Lookup order, null checks and inflate behaviour stay as they are.

ImageTextBinding.bind walks eight required children in a fixed order: first_image, first_image_container, first_text, first_text_container, second_text, second_text_container, second_image, second_image_container. Each id comes from `PayUiResources.IdResources`. The root is reused as frameFifth and never looked up. inflate takes `PayUiResources.LayoutResourceIds.image_text`, always passes attachToRoot false, and adds the view to the parent itself when attachToParent is set. The trouble is the indirection. Those constants are only correct if someone keeps them equal to the generated ids, and nothing enforces that.

I'll swap the import for `com.pririnor.payapp.feature.pay.ui.R` and use `R.id.*` and `R.layout.image_text` with the same names. The nesting, the assignment of `id` before each lookup (so a miss is reported by the right name), the root alias and the inflate comment all stay as they are. I considered keeping `PayUiResources` and just correcting its values, but that leaves the duplication in place. Pointing at `R` makes the compiler catch a missing id. LinearContentBinding, MultiFrameBinding and PayTextBinding use the same holder, so they move the same way. Once nothing references `PayUiResources`, it can probably be deleted, but I still need to check for other users before removing it.

One edge case: the names must actually exist in the module's `R`. If an id is declared only in another module's layout, it would live in that module's `R`, and this won't compile. The build will tell me. A test should inflate image_text through ImageTextBinding.inflate and check that every field is non-null and that frameFifth is the root. A second test should call bind on a root that lacks one child and check that the failure names that child's id, not a neighbouring one.